The request classes that talk to the backend are hard to read because of their local variable and parameter names. The help-themes request uses names like `hashtable`, `vector`, `s`, `helptheme` and `stringbuffer`, and it builds its URL with an awkward assign-inside-call construction. I want these request classes to use names that say what each value holds, so that maintainers can follow parsing and URL construction at a glance. Behaviour must not change.

The help-themes request takes its request parameters as `hashtable`. It decodes the response bytes into `s`, parses that into an XML tree, and collects `HelpTheme` objects into `vector`. `buildUrl` reads `lng_id` from the parameters. If it is present, it builds the URI in a `stringbuffer` that is created inside a parenthesised assignment. Nothing here is wrong, but the generic names hide intent. The same pattern turns up in the sibling requests: countries, setup and channel list. So I will treat this as a consistency pass across them rather than a fix to one file.

The renames are `params`, `themes`, `xml`, `theme` and `buffer`. I will also split the buffer creation from its first `append`, because the inline assignment adds nothing. Two things stay exactly as they are: the appended strings, and the `else` branch when `lng_id` is missing. The constructor still passes the literal 22 to `super` and ignores its `requestId` argument, unlike the countries request, which forwards its own. That is odd, but changing it would alter behaviour, so it is out of scope for a rename and only worth a separate look. I am choosing local renames over pulling the repeated parse-and-collect logic into the base class. Factoring it out would touch every subclass's control flow for little gain.

Since this is purely a renaming, a test should confirm that the output did not move. For a given `lng_id`, the built URI should be unchanged. Parsing a sample response should still yield themes whose `id` and `name` come from the matching attributes, in document order.